The string-decoding helper is spread across several separate classes and packages, and call sites disagree on which one they import. The feedback reason click listener should use the one shared, consolidated decoding helper that the rest of the app now uses, so every caller goes through a single entry point.

Right now ReasonClickListener imports decoder.StringDecoder and calls its decodeString("", "") three times in onClick, once each for the message passed to Checks.checkNotNullParameter for item, adapter and holder. Other call sites in the project import StringDecoder classes from different packages, or call a decode method instead of decodeString. That spread is the problem: there are several near-duplicate helpers and no single place to maintain. The consolidated helper is decodeString on app.util2.AppUtils.

In this file the fix is to swap the import to app.util2.AppUtils and point the three calls at it. The arguments and the null checks do not change, so onClick should behave the same. FeedbackReasonAdapter makes the same switch. Files that already import a different AppUtils have a name clash, so they need the fully qualified name. Once nothing uses decoder.StringDecoder, it can probably be removed, but I still need to check for remaining references. A test should confirm that clicking still toggles item.selected and holder.icon.